Each code type that implements the shared interface exposes its code under a different method name, so generic code cannot ask any of them for its code the same way. ElementType2 needs to answer the common guarded code accessor like the other types, returning the same value it returns today.

Right now ElementType2 has several accessors that return 856256927 * code: getOrdinal, getValue, getCode() and the guarded decode(int). getIndex uses a different multiplier, -217410854, so it gives a different result. All of these carry @Override. The interface is being cut down to one guarded method, getCode(int). Once that happens, those annotations no longer match anything and the class will not compile. The other implementors are moving to the same single method, by renaming their guarded accessor or by adding a small delegate.

I will drop the stale @Override annotations and add getCode(int guard), which delegates to decode(guard). I am not renaming decode because other code may still call it; that needs a look. Delegating also keeps decode's RuntimeException wrapping as it is. The delegate must not go through getIndex, because of its different multiplier. A test should check that getCode(guard) equals decode(guard) and getCode() for any guard value.